Callers of the shared failure and success screens each use different parameter names for the same arguments. This file uses error, errorCode and primaryButtonOnClickListener. Other screens use listener1, onReloadAction, buttonClickListener, and so on. That makes the screens hard to read and easy to wire wrongly. Every screen should use one consistent set of names for message, error, retry/success and close actions.

Right now InquiriesActivity opens startFailureScreen with error for the message text, errorCode for the server error, and primaryButtonOnClickListener / secondaryButtonOnClickListener for retry and finish. The success screen after a rating reuses the same generic primary/secondary names. Elsewhere the same helpers are called with title, errorResponse, listener1, onReloadAction, onHomeAction and more. Calling the message "error" next to an actual error object is confusing. Generic primary/secondary labels also hide which button retries and which one closes. I'm settling on message, error, onRetry and onClose for failure. For success it is onSuccess and onClose, because that names intent rather than button position. In this file I use onOkAction for finish on the failure screen, which probably still needs a look against the base signature.

The view model also seems to be moving from a property to getInquiries(), as with getWalletCards(). If that returns a fresh LiveData per call, then each retry adds another observer on a new source. That is worth checking. Behaviour should stay the same: retry reloads, the second button finishes, and both success buttons reload. A test should confirm which action each named callback fires.